The ExoPlayer activity, and a few other player and download classes, import library types under meaningless one- or two-letter aliases. SimpleExoPlayer is `ae`, Player is `x`, PlaybackParameters is `v`, DownloadManager is `h`, and the JWPlayer types are `e`, `an` and `u`. Reading a declaration such as `player: ae?` or a call like `v.DEFAULT` means jumping back to the imports every time, and the KDoc link `[x.EventListener]` tells a reader nothing. The code should refer to these types by their real names so it is readable and reviewable. Behaviour must not change.

Today the activity implements `x.EventListener` and stores its player as `ae?`. It builds the player through `ae.Builder(this, renderersFactory)`. It sets speed with `v(it)`, falling back to `v.DEFAULT`. These aliases come from `as` clauses on the imports of SimpleExoPlayer, Player and PlaybackParameters. The compiler treats them exactly like the real names, so nothing is broken functionally. The problem is purely that a reader, and a reviewer of `applySpeed` or `onPlayerStateChanged`, cannot tell what `v` or `x` means without scrolling up. The doc comment `[x.EventListener]` resolves through the alias, but it looks like noise.

One option is to keep the aliases and give them descriptive names. That would still add a layer of indirection for no benefit. None of these names appear to clash with anything else imported in the file, which is the usual reason for an alias. `Player` is the one I would double-check, since project code could define something with that name. The imports visible in the file do not suggest a clash, but I will confirm it compiles. So the cleanest fix is to drop the `as` clauses and use SimpleExoPlayer, Player and PlaybackParameters directly. That covers the class header, the field type, the builder call, the `PlaybackParameters(it)` construction with `PlaybackParameters.DEFAULT` as the fallback, and the KDoc reference.

The same pattern exists elsewhere, so I will fix those files together. OfflineDownloadActivity aliases DownloadManager as `h` for its `downloadManager` field. CustomJWPlayerView aliases PlayerConfig, PlayEvent and OnPlayListener as `e`, `an` and `u`. That affects its supertype list, the `config` constructor parameter and the `onPlay(event)` signature. The override of `onPlay` must still match the listener's method exactly. Only the spelling of the parameter type changes, not the type itself. I should also search the project for any remaining `import ... as <short name>` lines on library types, so the cleanup is consistent.

There is no logic to test, since the resolved types are identical. The meaningful check is that the project compiles and that existing behaviour holds. In particular, speed selection should still pass a PlaybackParameters built from the option's speed, or DEFAULT when the speed is null. Player state callbacks should still reach `onPlayerStateChanged`, and JW play events should still notify the ActivePlayerListener. A quick manual run of online playback, a speed change and the offline download screen would confirm that.